ItemAbnormalBannerBinding inflates its layout and looks up its child views with hard-coded integer resource values. These numbers silently point at the wrong layout or views as soon as resource ids are reassigned, and nobody reading them can tell what they mean. The binding should refer to its layout and views by resource name, so it stays correct and readable.

Right now inflate passes 2131493791 straight to the inflater, and bind assigns 2131300218, 2131300283 and 2131300297 to id before looking up titleView, valueView and subValueView inside the missingId block. The values only work while the generated resource table keeps those exact numbers. Any resource added or removed can shift them, and the break-to-missingId path would then report an unrelated id, or the cast would fail. I'm replacing each literal with the R constant that carries the same value: R.layout.item_abnormal_banner, R.id.title_view_3, R.id.textStockName and R.id.sub_value_view. That means importing com.soltetec.jupiter.R. Some names, like textStockName for a view called valueView, look unclear, but I match by value and leave renaming alone so that behaviour doesn't change.

The same literal-to-R conversion is going on in the other binding classes. 2131300297 should resolve to sub_value_view everywhere it appears, and that's worth checking for consistency. The lookup order and the attachToParent handling stay as they are. A test should inflate and bind the layout without exceptions, and check that a missing child produces an error naming that resource.